The pay SDK has a "contact customer service" action, for example from its refund prompt, but the app gives it nothing to run. When a user asks for help with a refund inside the pay screens, nothing useful happens. That action should dial the same customer-service number as the Contact entry in Settings, with the same choice of number. Users would then reach support the same way from either place.

Today the dialing logic lives inline in SettingActivity's onCallClick. It builds an ACTION_DIAL intent with a tel: URI. The number comes from "PhoneNumberXhu" in MMKvUtils, and if that is empty it falls back to "PhoneNumber" with a default of "400-000-0000". It then starts the intent from the activity. The pay SDK now accepts a UiBridge in PayConfig, which passes back an Activity when it needs the app to contact support. The SDK runs outside any settings screen, so the logic has to be reachable without a SettingActivity instance. I'll move it into a companion-object function that takes an Activity and calls activity.startActivity. onCallClick then delegates to it, and App.initSdks wires the UiBridge lambda to it, ignoring the second argument.

I'd rather keep one function than copy the number-priority rules into App. If the two copies drift, the refund contact could dial a different number than Settings. Taking Activity rather than Context means there is no need for FLAG_ACTIVITY_NEW_TASK. The number is still read at call time, not captured when the SDK is initialized, so later changes to the stored keys apply. A test should drive the SDK's refund contact and the Settings contact button. It should check that both start an ACTION_DIAL whose URI follows the PhoneNumberXhu, then PhoneNumber, then default order.